The getters and fields on AppGlobal have names that don't match what they return. getSettings gives the LanguageDataManager, getTracker gives the StatsTable, getMessageManager gives the TutorialManager, and getSoundManager gives the AdManager. Every caller reads wrong, and this invites mistakes. Each accessor should be named after the type it returns, and every call site should use the new names.

Today AppUtils asks AppGlobal for the stats table through getTracker to cap the unlocked level in getUnlockedLevels. It reaches the language list through getSettings in getPortugueseLanguage, and the tutorial manager through getMessageManager in showInterstitial. The objects are right but the names lie. Elsewhere it is worse: getAdManager returns an AchievementTracker, getAnalytics returns an ExpansionFileChecker, and getSoundManager returns an AdManager. The names of these fields do not match their types, so a reader can easily call the wrong manager.

I am renaming each field and accessor in AppGlobal to match its type. I am not adding aliases, because keeping the old names alive would keep the confusion. Some old names are reused for different types, most clearly getAdManager. Each call site therefore has to be checked against the return type, not just search-and-replaced. Because the types differ, the compiler will catch most leftovers. GameActivity, SearchFragment, WordDatabase and probably other files need the same edits. Behaviour should not change, so a test should still show getUnlockedLevels returning min(maxLevel, level), minus one when zeroBased.